The item tests get each item's client-side rendering extensions by calling initializeClient themselves and collecting what it hands back. That is not how the client looks them up. A test can pass even if the host never picked the extensions up, and it would then miss an armour or GeckoLib item that renders wrongly in game. The fluid types' client side, such as their textures, is not checked at all. The tests should read client extensions the way the client does, for both items and fluid types, so they catch real wiring failures.

Today ItemsTest has a helper, client(Item), that builds an ArrayList, passes extensions::add to item.initializeClient, asserts exactly one entry came back and returns it. The armour test uses it for every butcher GeoItem armour piece and for the nested dragonscale Helmet and Chestplate forms. The GeoItem renderer test uses it for the 14 non-armour geo items. BlocksTest does the same thing inline for display items and skips any item whose list comes back empty.

The problem is that this helper drives the item's registration hook directly instead of asking for what the client actually holds. If the host failed to call initializeClient, or stored the result somewhere other than where the renderer reads it, these tests would still pass because they make the call themselves. The question I care about is narrower: when the game renders this item, which extensions does it get? IClientItemExtensions.of(item) is the lookup the rendering side uses, so it probably returns whatever the host took from the item earlier. Asserting through it tests the real path.

I will delete the client helper and call IClientItemExtensions.of(item) at each use site: getHumanoidArmorModel for armour, getCustomRenderer for the geo items, and the two dragonscale checks. The ArrayList import goes away. List stays because items() and the geo filter still use it. I could keep a thin helper that wraps of(), but it would add nothing, and a direct call states plainly what is being checked.

One thing I lose is the "exactly one extension" assertion. of() cannot tell whether initializeClient registered twice. I accept that. If nothing was registered, of() probably returns a default, and the assertInstanceOf against GeoArmorRenderer or GeoItemRenderer will still fail loudly, which is the case that matters. In BlocksTest the old empty-list check becomes a check that getCustomRenderer() is null. That assumes the default extensions return null there, and I should confirm this before relying on it, because otherwise display items without a renderer would trip the assertion.

Fluids get the same treatment. In the loop over the four fluid rows in the particle/fluid test, I will check the source's fluid type through IClientFluidTypeExtensions.of(source.getFluidType()) right after asserting the type is the registered one. The check is that getStillTexture() has a path starting with "block/". That shows the host captured the type's client side and that the texture points into the block atlas instead of falling back to something empty. I will also update the comment above the table to say the client side is included. This needs the IClientFluidTypeExtensions import.

The tests should pin down the following. Every butcher armour item's extensions, as the client sees them, yield a GeoArmorRenderer named after the item, animating that item, with geo/ and textures/ paths. The dragonscale helmet and chestplate replace only their own part. Each of the 14 geo items' renderer uses the matching model and geo/ and animations/ resources. Each of the four fluid types exposes a still texture under block/. Other files are changing alongside this, including BlocksTest's display-item check, and those should move to the same lookup so the suites stay consistent.